Several fields on the browser activity have names that don't describe what they hold. `hideTimer` and `dangerHandler` really drive the 10-second page-load timeout. `pendingTabIndex` is a loading flag, and `adBlocker` is a network checker. This misleads anyone reading the load-timeout path. The names should say what each field does, with no change in behaviour.

At present, onPageStarted in the web view client arms a fresh `hideTimer` that runs a `hideTask` after 10 seconds. onPageFinished cancels and purges that timer. When the task fires, it checks whether the web view's progress is below 100. If so, it stores the web view as `pendingWebView`, sends message 1 to `dangerHandler`, and cancels and purges the timer. None of these names point to a load timeout, which is why the code is hard to follow. I'm renaming the fields to `loadTimeoutTimer`, `loadTimeoutTask` and `stopLoadingHandler`, and I'm fixing the other misnamed fields on the activity at the same time. The other option was to add explanatory comments, but that leaves the misleading names in every caller.

This is a pure rename. The < 100 check, the 10000 ms delay and message 1 all stay as they are. Every reference has to follow: the timeout task and its comment, the web view client, and the teardown and timer assertions in the Robolectric tests. Other users of the renamed activity fields probably exist and need a search. The existing tests should pass unchanged apart from the renamed fields. They cover the task firing while a page is still loading, and both timers rejecting a new schedule once a page finishes or a new link is followed before then.